In the resistive matching schematic, the series resistor R1 does not sit correctly in the gap between the two horizontal wires at y=150. This happens in both the normal and the reversed layout. The resistor is drawn shifted to the right, so the circuit looks broken or badly drawn. R1 should line up with the wire ends in both orientations, the way the other parts do.

In createLayout, the series path at y=150 is two polylines: one from 0 to 75 and one from 175 to 350. That leaves a 100-unit gap for R1, but the Component for R1 is placed at x=125. In createReverseLayout the wires run from 0 to 175 and from 275 to 350, again a 100-unit gap, and R1 is placed at 225. In both layouts R1 is 25 units further right than it should be relative to its gap. The symbol's anchor probably doesn't mean what these coordinates assume, so the resistor is drawn off-centre. R2's vertical placement and its connecting wires look consistent, so I'll leave them alone.

I could move the wire endpoints to fit the resistor instead. But the wire ends also set where R2 joins the series line and where the overall width ends, so moving R1 is the smaller and safer fix. I'll move it 25 units left in both methods, to 100 and 200, and keep its label offsets unchanged. I'll apply the same shift in both layouts so the reversed drawing stays a true mirror. Other schematics probably have similar placement slips and need their own checks. A useful test would render both layouts and check that R1's terminal points land exactly on the wire endpoints at 75/175 and 175/275.